The view model factories and the singleton component wrap many `provider.get()` results in casts to the type the provider already yields, for example `(AppConfigRepository)` and `(StringGetter)`. These casts add nothing, make long constructor calls hard to read, and probably trigger redundant-cast warnings. I want them gone wherever the provider is already typed, with no change to what gets injected or in what order.

The plate calculator factory builds `PlateCalculatorBottomSheetViewModel` from singleton providers. It casts the app config, custom weight, equipment, analytics logger and string getter results even though those providers probably already return exactly those types. The same pattern appears in `OptimFactory`, `ConfirmClosestMatchBottomSheetViewModelAssistedFactoryImpl` and several methods of the singleton component, so I'm treating this as one cleanup across them. I'm not doing a blanket search-and-replace. Some casts have to stay, such as the one on `gymEquipmentRepositoryProvider` and the `factoryProviderN` lookups. Those providers are probably declared with a wider or different type, so the cast still does real work. For each provider I'll check its declared type before dropping the cast; the compiler will flag any case I get wrong.

The call itself has to stay exactly as it is. `text` and `value` remain swapped relative to the method signature, as the comment requires, and `gymIdUseCase()` is still called fresh for each view model. A test should build the view model through the factory and assert three things: the repositories are the singleton instances, `text` and `value` end up in the right constructor slots, and each call gets its own gym-id use case.